On short screens the map user view crashes while laying out its randomly placed user markers: a random offset is drawn with a bound that can drop to zero or below, which throws IllegalArgumentException. The screen should open without crashing on short devices, with the markers still placed within their vertical bands.

The layout splits the screen into bands. hSpace is screenH / 5 and wSpace is screenW / 2. hSpare is half of whatever room is left in a band after largeH, and random.nextInt calls use hSpare, hSpare/2 and hSpare*5/6 as bounds. rect3 also uses (hSpace - smallH) / 2 as a bound. When hSpace is smaller than, or barely larger than, largeH or smallH, these bounds become zero or negative. Random.nextInt rejects any bound that is not positive, so the fragment throws.

I'll clamp at the source rather than wrap every call. hSpare needs to be at least 2 so that hSpare/2 is at least 1. At 2, hSpare*5/6 also comes to 1, so one clamp covers all three derived bounds, and the offsets that use hSpare, such as hSpare/6, stay consistent. For rect3's bound, which comes from smallH, I'll wrap it in Math.max(1, …) where it is passed. The unclamped value is still subtracted as the base offset, so the placement math there stays the same. The width bounds (wSpare, wSpare2, wSpace/2 - largeW) can fail the same way on narrow screens and still need a look. A test should lay out with a screen height where hSpace is less than largeH and smallH and check that no exception is thrown.